The test helper that lists what is visible on screen never reports web pages. Under Robolectric a web view gets no frame, so it always looks off-screen and is dropped. Shown web views should be listed with the address they loaded, as the helper's comment promises.

Right now `visible` walks every view under `app.root` and keeps only those that are shown and for which `getGlobalVisibleRect` returns true. It then maps a `WebView` to "(web page) " plus its last loaded URL. The catch is that Robolectric never lays out a frame for a web view, so its visible rect is always empty and `getGlobalVisibleRect` fails. The WebView branch of the `when` is therefore dead, and tests that look for a loaded page never see it.

I want to keep the rect check for everything else, because it is what hides off-screen text. So I'll exempt only `WebView` from it and still require `isShown`, so that hidden web views stay out. Dropping the rect check altogether would let clipped views in. I'll also update the comment to say why the exemption exists. A test should confirm that a shown web view appears with its URL and that a hidden one does not.